The update-games list adapter pauses downloads through an unclear downloader handle, q_2.a().a(id), and the comment above it also names q_2. Nobody can tell from reading this that the call pauses the task. The adapter should use the downloader library's readable public names, the same as the download manager and the other adapters. That makes the pause path clear and keeps the codebase consistent.

For statuses 9, 10 and 13, UpdateGameAdapter looks up the DownloadGameBean by the item's id. It sets the stored download status to 4 and saves the record with update2. Then it calls q_2.a().a(downloadEntity.getDownloadId()). The class name q_2 and its chained single-letter methods say nothing about intent. I have to infer from the status being set to 4 that this is a pause. The other call sites are moving to FileDownloader from com.liulishuo.filedownloader: DownloadButtonBinder, AssistToolAdapter and RecSpecialDetailAdapter all use FileDownloader.getImpl().pause(id) after the same status-4 update. DownloadManager builds tasks through FileDownloader.getImpl().create(...). So q_2.a() is the singleton, and a(int) is pause.

I will swap the import for FileDownloader and call FileDownloader.getImpl().pause(downloadEntity.getDownloadId()). I will also update the comment so it names FileDownloader and not q_2. The status write and save still happen before the pause, in the same order. Keeping a local alias for q_2 would only hide the name again, so I am not doing that. The library change touches several files, so any other q_2 imports in the project still need a look. A test should check that tapping an item in status 9, 10 or 13 saves status 4 and pauses the matching download id. It should also check that statuses 11, 12, 14 and 15 behave exactly as before.